The logging API is being renamed across the SDK. The Logger constructor and the log.error, log.warning and log.debug methods now take different parameter names, so this configuration reloader no longer compiles. It needs to be brought in line with the current Logger signature. What it logs must not change: the same messages, the same "type" metadata and the same error objects. The goal is consistent naming in every logging call site.

IntervalConfigurationReloader builds its Logger with slf4jClass and LoggingPackage.CONFIG. It then logs in a few places. On a reload error it calls log.error with msg, metadata and e. When the stream completes, which should never happen, it calls log.warning. On ConfigurationHasChangedResponse and ConfigurationUnChangedResponse it calls log.debug. On ConfigurationErrorResponse it calls log.error again. Every one of these calls uses named arguments, so they break once Logger renames its parameters to objectThatIsLogging, message, payload and error. Other call sites, such as AndroidDeviceInfoService, are moving from attributes to payload for the same reason.

Because every call is named, I could reorder the arguments or drop the names and rely on position. I'd rather keep named arguments and rename them. That keeps the calls readable. It also keeps the arguments safe from silent reordering, since payload and error sit in a different order in the ConfigurationErrorResponse branch than in the subscribe error handler. The message strings, the LogType.CADS and LogType.CADS_ERROR values and the map keys "newConfig" and "config" stay exactly as they are. I also leave the "stoped" typo alone, so this remains a pure rename with no change in behaviour.

Beyond this file, every other Logger caller needs a look to finish the migration. I haven't confirmed that error is nullable or optional in every method. For tests, I'd check that a ConfigurationErrorResponse still logs at error level with the CADS_ERROR type and passes the original throwable. I'd also check that the changed and unchanged responses log at debug level with their config attached.